In the follow-position helper of the Roslon FX entity 3 tick procedure, the names no longer match what the method does. The parameter is called a "minimum" forward distance, but it is applied as an exact offset along the owner's look direction. The computed vector is called a spawn position, though it is recomputed on every follow update. Please rename both so the method reads correctly. Behaviour must not change.

Right now `updateFollowPosition` takes the owner's look vector. If that vector is near zero length it falls back to one built from the owner's rotation, then normalizes it. It scales the vector by `minimumForwardDistance`, adds it to the owner's eye position and shifts the result up by `verticalOffset`. The entity is moved there, its motion is zeroed, a few flags are set, and the coordinates are stored under the "Phoenix4FixedX/Y/Z" persistent keys. Nothing clamps the value or compares it against anything, so "minimum" promises a lower bound that does not exist. The local `spawnPos` is also misleading, because this runs as a follow update and not a one-time spawn.

I'll rename the parameter to `forwardDistance` and the local to `followPos`. Every use inside the method changes with them: the scale call, the teleport call and the three persistent-data writes. Parameter names are not part of a Java method's call signature, so callers compile unchanged. The method is private, which probably limits any other references to this class, and a quick search should confirm that. I'm not adding clamping to make "minimum" accurate, because that would change how far the effect sits from the owner.

The persistent-data key strings stay exactly as they are. Other code probably reads them back, `lockToStoredPosition` likely among them, so renaming them is out of scope. For testing, the goal is identical behaviour: for a given owner pose and distance, the entity position and the stored Phoenix4Fixed values should match what the code produces today.